The function-object classes in the editor code use unclearly named helpers for two routine jobs. One is the unit return value, i4.n_2.a. The other is the parameter null check, x4.j_2.e, plus the equality helper x4.j_2.a in a few places. A reader can't tell what these calls do without chasing them down. The code should use the standard Kotlin runtime names for the same operations, so that each call site reads plainly and nothing about its behaviour changes.

In PresenterFunctionReference.d, all four kinds do the same work. Each casts first to HoldEntry and second to Number, then null-checks the entry under the name "p0" through x4.j_2.e. It then forwards both to EditorViewModel.onHoldEntryChanged on this.e and returns i4.n_2.a as the unit value. Nothing is broken in this method. The problem is that x4.j_2.e and i4.n_2.a say nothing about their purpose. These are probably Kotlin's Unit singleton and its parameter null check. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, use Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same "p0" message. I won't leave the old names in place behind comments, because the same two calls repeat across many classes and a comment would have to follow every one of them.

This has to happen consistently in every class that uses these helpers. That includes MaskOverlayDrawer, the a0 function object, ItemContent, PrivacyItemContent and SettingsItemContent. Where x4.j_2.a compares composer.K() to keyHash, it becomes Intrinsics.areEqual. The four duplicated cases stay as they are, since merging them is a separate concern. A test should invoke d with each kind and confirm three things: onHoldEntryChanged receives the entry and the int value, d returns Unit.INSTANCE, and a null first argument still fails with a message naming "p0".